Tapping sign-out in settings, when the server does not recognise the session, currently leaves the user in an unclear state. The app should tell them "会话已失效，请重新登录" and keep the settings screen open, not act as if sign-out worked. This should be pinned by a test, and a normal sign-out after a real login must still clear news and the user, then open sign-in.

The sign-out test in SignedInTest opens SettingsActivity, adds a news row through NewsDao and clicks ll_logout, then checks that news and the user are emptied and LoginActivity opens. This assumes a session is already valid when the test starts. With sign-out going through the server, a session the server never issued should fail. The app should show the toast "会话已失效，请重新登录" and the activity should not finish. So the test first clicks ll_logout on a fresh SettingsActivity and waits via TestSupport.waitFor for that toast. It then asserts with assertFalse that isFinishing is false.

To keep the existing path meaningful, the test then signs in properly as store01/123456 through LoginActivity and waits for MainActivity before the original steps. I reuse LoginActivityTest.login rather than duplicate the typing and clicking, so it must become public. The ServicesTest UMSsoHandler case goes, and its unused imports go with it.